The settings UI module has renamed its base classes from "Controller" to "Component", for example ResendPasswordController to ResendPasswordResetLinkComponent. Several domain and utility APIs have also changed shape. As a result, ResendPasswordPresenter no longer builds against them. The presenter should work on top of the renamed base and the current APIs without changing behaviour. It should still show the masked email and run the resend countdown. After a resend, the countdown should restart from the moment the request completes. The password reset screens are unusable until this builds again.

ResendPasswordPresenter currently extends ResendPasswordController and imports its nested ResendPasswordListener. It takes a ConnectionManager. On onStart it subscribes to myProfileManager.getMaskedEmailStream() and to a countdown driven by timestampSubject, which uses Clock.now().elapsedSince(timestamp). In resendCode it subscribes to myProfileManager.updateNickname() and pushes a fresh Clock.now() into timestampSubject. Most of these names have moved. The base is now ResendPasswordResetLinkComponent, which still extends BaseRxComponent and still nests ResendPasswordListener. The connection dependency is now LoginManager2. The masked email is a maskedEmailStream property, and the clock difference is subtract. The request that resendCode fires becomes requestMaskedEmail(), which SendPasswordPresenter also switches to. updateNickname was never a sensible call for resending a reset link anyway.

I am changing names, not logic. I keep timestampSubject seeded with the creation time so the countdown runs immediately. Each new timestamp still goes through switchMap into startTimer with the seconds already passed. The timestamp is still pushed only inside the completion callback. The lifecycle override follows the hook the renamed base exposes, onPauseHook, the same way BlockedUsersPresenter does. I still need to check when that hook actually fires. If it runs later than start, both the email and the countdown subscriptions would attach late. I am not adding adapters or keeping the old names alive, because the factory and the other presenters move to the new component names together.

SettingsFeatureFactory still passes feature.getConnectionManager() into connectionManager, so I need to confirm it now returns LoginManager2. A test should pin down three things. The masked email reaches view.onEmailChanged once the lifecycle hook runs. The countdown starts from creation time without any resend. A resend restarts the countdown only after requestMaskedEmail completes, and not when it errors.